The callback wrapper the game receives its results through is named BaseAdController. Yet it carries login, cloud save, attribution, config and account callbacks as well as ad results, and its own log tag and docs already call it GameCallbackHelper. The class should carry that name everywhere, so readers stop mistaking it for an ad controller.

UserApp registers a config success listener that hands the result to BaseAdController.getInstance().onlineParamLoadStateCallBack2. That abstract singleton picks its implementation from the app type: only C_GAME_APP gets GameAppCallbackHelper, and every other type gets DefaultCallbackHelper. It dispatches every kind of game callback, not just ad ones. The comments, the Javadoc and the logTag "COM-GameCallbackHelper" already say GameCallbackHelper, so the class name is the odd one out. I'm renaming the class itself, including its constructor, its static instance field and the class object its lock synchronizes on, rather than adding a wrapper or alias. A second name would keep the confusion alive.

Every caller has to follow. That means UserApp's import and lambda, UserGameHelperRoute, GameLoginCallback, LoginSdk, GameNotifier and AdsManager, plus any other files that reference the class. Behaviour should not change. AccountLoginProviderTest should still find that getInstance returns a DefaultCallbackHelper and that loginCallback2 dispatches under tag "11" with its code.